The Dagger view-model factories type their dependency fields, constructor and create() parameters as DateFormatProvider from packages like w3 or providers. That type has no connection to the use cases and data states being injected. The factories should use the standard injection provider type instead, so their signatures say what they hold and match what Dagger passes in. This applies across the roll-cage, inventory and supply-defects features.

RootRollCageTaskInfoViewModel_Factory holds getRootTaskUseCaseProvider and dataStateProvider as DateFormatProvider, imported from w3. The constructor, create() and the use-case parameter of newInstance take the same type. The name points to date formatting, yet these slots carry a root-task use case and a RollCageDataState source. A reader, or anything wiring the factory, gets a misleading contract. Sibling factories have the same flaw, some with the type imported from providers. The fix is to import javax.inject.Provider and use it wherever DateFormatProvider now appears. I am not inventing a local wrapper type, because Dagger's generated code already depends on javax.inject.Provider. newInstance keeps RollCageDataState as a resolved object and keeps the use case as a provider, which matches the doc note on the supply-defects factory that use-case providers pass through unresolved.

Provider stays raw, as DateFormatProvider was, so I am not adding generic parameters here. Doing that would be a larger change to the view-model constructors. I still need to check that RootRollCageTaskInfoViewModel's constructor accepts a Provider as its first argument, and that callers of create() now pass Provider instances. The inventory and supply-defects factories get the same substitution. A test should build the factory with stub Providers and check that get() returns a view model whose data state came from dataStateProvider.